GiftItem keeps productCode and storageNum as boxed Integer, so a gift that arrives without these values holds null and code that reads them as plain numbers can fail. Both fields should always be plain whole numbers, matching the other numeric fields and the cart item bean.

Today GiftItem declares productCode and storageNum as Integer, with getters and setters to match. Its other numeric fields, such as skuCode, amount and promotionItemId, are already primitive. When the server leaves one of these two fields out, the field stays null. Any caller that unboxes it, for example to compare stock or to put the product code into an Intent, can then throw. ShoppingCartItem has the same two Integer fields and gets the same treatment, so the gift beans and cart item beans stay consistent for the new cart adapter. I am changing the field, getter and setter types to int rather than adding null checks at each call site, because zero is a usable default.

The trade-off is that "missing" can no longer be told apart from zero. So I need to check whether any caller compares either getter with null or relies on null, since that code will stop compiling or change meaning. Callers that pass an Integer to the setters will still compile through auto-unboxing, but they would throw on a null value, so those need a look too. A test should deserialize a gift without productCode and storageNum and assert that both read as 0.